The own-key setup rows still build some constant button and menu content as inline lambdas: turn on, stop, use, list models and the model field's dropdown arrow. Other static content there is already shared from a singleton holder. That content should be hoisted the same way, so each piece comes from one place and the screen keeps behaving as it does now.

KeyInUseRows passes fresh trailing lambdas to its Button and TextButton calls: Text with ai_own_key_turn_on, ai_own_auth_stop and ai_easy_use. ModelRow does the same for its IconButton arrow and for the "list models" DropdownMenuItem text. None of these capture state. The holder object already keeps a static lambda for the fetch-models text, and the shortcut and translation settings are being moved to the same pattern. So I add matching entries to `ComposableSingletons$OwnKeySetupRowsKt` and pass them through the named content or text parameter.

The types need care. Button and TextButton content is a RowScope receiver lambda. The IconButton content and the DropdownMenuItem text take a plain composable lambda. The arrow keeps contentDescription null, so I note on it that it has no description of its own. The click handlers stay inline, because they capture turnOn, readyEndpoint and the open state. A UI check should confirm that each label and the arrow still render, and that the stop button shows when turnOn is null.